The shared UI callback only passes the response data to screens. The message the server returns with a successful call never reaches the activity. Some screens, such as the leave request and the subordinate attendance change, need to toast that server message after success. They currently cannot do this through the common callback. Every success handler should have access to both the message and the data.

Right now `UiCallBack.onSuccess(String msg, Object data)` receives the server message. It then hops to the UI thread and calls `onResult(data)`, so `msg` is dropped. A couple of activities, `AskForLeaveActivity` and `ChangeSubordinateActivity`, import a different `UiCallBack` from the `module` package and build it with a lambda taking `(msg, data)`. That is how they get the message. I would rather have a single callback type. So I'm changing the abstract `onResult` in the common `UiCallBack` to take `(String msg, Object data)`, marking `msg` final so the Runnable can capture it, and forwarding it.

The catch is that the signature is abstract, so every anonymous subclass must update its override or the build breaks. That includes the getKinships, getParent, setPrimary and deleteKinship callbacks in `RelativeManageActivity`, and the same callbacks in the baby, card and class screens. The two lambda-based screens switch their import to `common.UiCallBack` and become anonymous subclasses that toast `msg`. Whether `module.UiCallBack` has any other users still needs a check. Handlers that ignore `msg` keep their behaviour. A test should confirm that `onResult` receives the same `msg` passed to `onSuccess`, and that it runs on the UI thread.